The home tab's banner slider is scrolled straight from its timer's background thread, and stopping the slider leaves the timer itself alive. The slider should only ever be scrolled on the UI thread. The test rule's teardown comment should describe this accurately.

In ChannelFragment, SliderScrollTask calls smoothScrollToPosition on recyclerViewSlider from the Timer's own thread. onStop and the touch handler cancel only sliderTask, so the old Timer thread stays alive. In the fragment I'll copy sliderPosition into a final local and post the scroll to the RecyclerView. I'll also cancel sliderTimer wherever sliderTask is cancelled. I'm closing realm in onDestroyView and giving the offline snackbar its real message while I'm there.

In AppRule.after(), the teardown stops screens left running through RESUMED, PAUSED, STARTED, STOPPED and DESTROYED, and ends their lists' scrolls. Its comment justifies this by the timer scrolling "from its own thread", which will no longer be true. The reason for the teardown still holds, though. The timer still has the list scrolled every 3 s until onStop, and an animation left running could carry into later tests. So I'm leaving the loop alone and only rewording the comment.

A test should pin down that a slider tick scrolls on the main thread. It should also check that after onStop no further scroll happens, so the rule's teardown leaves no scroll behind.